On the activity detail screen's month page, a user can tap the distance button before the page has finished loading its data. When the data then arrives, the month should be shown for distance, the metric the user picked, and not for the default step metric. This ordering is easy to miss. It needs a regression check so the user's choice is never silently lost on slower devices.

The month page loads its data in the background, and the metric buttons, including btn_distance, are clickable as soon as the page view exists. The risk is that when the load finishes, the result handling recomputes the percentage for whatever metric it started with, or resets the selection, so a pick made in between is lost. No production code needs changing here, so my job is to pin the wanted ordering in ActivityDetailActivityTest. The existing tests let every background task run straight away, so they never reach this window.

To force the order I override the executor through ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Whatever is queued while open() runs belongs to the screen itself, so I run those first to get the pages built. The month page's own loads are queued after that, and I hold them until the distance button has been clicked. The data must make the two metrics disagree. One row for today has 4000 steps and 12000 metres, against an 8000-step goal. Steps would be half the goal, but distance beats the 5.6 km that 8000 steps make and is capped at 100% for that day. Spread over the days of the month, distance gives 100 / daysInMonth and steps would give half of that. I also check that the title still reads "Average of N days", so the page stays on the month period.